When a Daily Activity Report request fails, for example when re-authentication to the DAR server errors, closing the error message leaves the previous day's figures on screen under the new date. A failed load should leave an empty page with the "no record" view, not stale data.

Right now `onHttpMsgDlgDismiss` returns early when `response.isError()` is true. So the cleanup switch, with cases like "dar_demo_setting", runs only for successful responses. That is backwards. An informational message on success goes through cleanup, and a real failure resets nothing. Even where `onError` is reached, it only calls `DARHelper.reset()`. The model is cleared, but the view is never refreshed, so the old table stays visible. I need to invert the guard so that only failures fall through to the switch. I also need `onError` to call `onDataLoaded()` after the reset. Going through the existing refresh path seems better than hiding views by hand, because it probably already decides between the table and the empty view from the model's state.

A test should reproduce the failed sign-in. Load the sample day, mark the session as not authenticated, make the authenticate action return a 500, move to the next date, and dismiss the dialog. After that, `noRecord` should be shown and the report table hidden. The test should restore the original authenticate handler afterwards.